Links are treated as belonging to the app whenever their host merely contains one of the ticket site names anywhere in it, so unrelated sites whose names include that text open inside the app and also clear the pending bank-payment state. The back address returned after a payment action is followed without any check, and the LINE Pay callback opens any link that uses the app's scheme. Only the ticket sites themselves, their subdomains and the known recommendation pages should stay in the app; anything else should go to the home screen or be ignored.

In `shouldOverrideUrl`, every decision about whether a host belongs to us goes through `CommonUtil.containsIgnoreCase(domain, site)`. That is a substring test. A host passes if the site name appears anywhere in it: at the start, in the middle, or before some other suffix. This matters in two places. The `bankPending` flag is cleared as soon as such a host loads. And the long negated condition that decides whether to call `rwdView.onWebDetectUnknowDomain` lets those hosts through as if they were ours. Separately, when an action result comes back, a non-empty `backUrl` is loaded without checking where it points. The LINE Pay callback activity also rewrites any `udnticketing` link to https and opens it in `MainActivity`, with no check on the host.

The rule I want is that a host counts as a site when it equals the site name, ignoring case, or ends with a dot followed by the site name. A plain `endsWith` without the dot is not enough, because it would still accept a different host whose name only ends with the same letters. I will put that test in a small private static helper. I will also pull the whole allow-list into one public static method that takes a `Context`, a host and the full URL. It needs the `Context` because one entry comes from `Api.getUtk0101Url(context)`. The recommendation pages stay exact, case-insensitive comparisons on the whole URL, as they are now.

I am making the method public and static instead of leaving the condition inline because three callers need the same answer. Those are the unknown-domain branch, the `backUrl` check and `LinePayCallbackActivity`. Copying the eleven-part condition into each of them is how these lists drift apart. The `bankPending` checks use the helper one site at a time, as they do today. They do not go through the full list, because the recommendation and queue entries never cleared that flag and I don't want to change that.

For `backUrl`, I keep the existing empty check and add a second one. I parse the URL, take its host, and call `rwdView.gotoHome()` when the target is not an app URL. On the callback side, the activity must import the presenter and add the check next to the scheme test. The URL it passes still carries the custom scheme, so the exact recommendation-URL comparisons probably never match there, and only the host rules apply. That seems acceptable.

Now the edge cases. `Uri.getHost()` returns null for opaque or malformed links, so the helper must treat a null host as not matching instead of throwing. The `site` argument is assumed non-null. The one entry that is computed at runtime, the host parsed from `getUtk0101Url`, should be confirmed to always have a host. Case is folded on both sides, so a mixed-case host still matches a lowercase site name.

Tests should cover these cases:
- the exact host and a subdomain are accepted;
- a host that contains a site name in the middle, or ends with it without a dot, is rejected;
- a null host is rejected;
- a mixed-case host is accepted;
- each recommendation URL is accepted only as an exact match.

At the presenter level, an empty `backUrl` and a foreign `backUrl` should both lead to home, and an app `backUrl` should not. The callback activity should forward only links whose host passes the check.